The alarm screens fail to build now that the alarm beans return the alarm type id as an int and the alarm time as a long instead of Strings. Opening an alarm's detail still has to pass these values along as text, so the callers need to match.

In NewAlarmActivity, opening an alarm builds a Map<String, String> from a NewAlarmInfo.DataBean. It puts getAlarmTypeId() and getAlarmTime() into that map directly. DataBean now declares alarmTypeId as int and alarmTime as long, so those two put calls no longer compile. The same thing happens in AlarmActivity, where the values come from AlarmInfo, and in NewAlarmMsgFragment for the time.

The smallest fix is to keep the map typed as String-to-String and turn each number into text at the call site. I'll append + "", which matches the style the surrounding code already uses for deviceAlarmId. Widening the map to Object would force changes in whatever reads it on the detail side. Going back to String fields would undo the bean typing. One consequence is that devAlarmTime now carries the numeric timestamp as digits. The code that reads the extra probably expects that, but it still needs a look. A test should check that the detail screen gets the type id and time as decimal strings.